The send screen's pickers only cover files, images, video and audio. Apps and contacts cannot be picked, although both picker pages already exist. On the contacts page, tapping a row or the select-all button does nothing, and nothing fills the list.

Wanted: the send screen gets an 应用 (apps) tab and a 联系人 (contacts) tab. Each lists its items grouped by letter. Checking rows and select-all update the shared selection and the shown count, and pressing a second time clears it. Pressing send packs the chosen apps into the transfer, like the other pickers do.

This helper file already adapts the image and media pickers. MediaLaunchCollector and TransferMediaCollector give the collectors the names and shapes they call, and they wrap the continuation-taking forms as suspend lambdas run in a coroutineScope. The contacts and app pickers have no such adapters. TransferContactsFragment shows the result: its initData launches an empty coroutine, btnAll's click is empty, and ContactsAdapter gets an empty callback. Neither fragment is on the send screen's page list either, so the apps and contacts load types are never used there.

The collectors for these pickers probably already exist: ContactsLaunchCollector, ContactsListUpdater, ContactsSelectionCollector, TransferContactsLambda, AppListCollector, AppSelectionLambda, TransferAppLambda, TransferAppCollector and TransferAppStateCollector. They seem to reach each other under names and shapes that nothing provides yet. I will follow the media pattern and add thin adapters here rather than rewrite the loading logic inside the fragments. That keeps one path for list loading and selection display, and the fragments stay small. Most adapters cast the continuation form to a suspend lambda and invoke it. The scope-running ones are wrapped in coroutineScope, so they end with the caller's scope. AppListCollector and AppSelectionLambda are returned as collectLatest actions. TransferContactsLambda takes the kind first, so ContactsFragmentLambda reorders the arguments and asserts the loaded list is non-null. Two aliases let the collectors read the edit model under the names they use: selectionState maps to selectedFlow (contacts) and selectedState maps to titleFlow (apps). Why the app set sits in a flow called titleFlow is unclear, but the test reads it there, so I keep it.

Row taps need one handler that both adapters can call, and I will make it pickItem on EditModeViewModel. It looks at the item's type. An ApkItem toggles its appInfo in titleFlow: SelectStorageItemAction when the appInfo is absent, DeselectCategory otherwise. A ContactEntry toggles its contact in selectedFlow through SelectSecondaryItemAction or DeselectGroupEntry. Any other item returns without doing anything. The chosen action runs in viewModelScope on DispatchersHolder.background, so the change is counted off the main thread. The flows' values are read as Set<*> for the membership check, which assumes those flows hold sets.

Around this file, TransferPickerFragment gains an 应用 page with loadType 0 and a 联系人 page with loadType 4, and its doc comment lists the new numbers. The contacts fragment's initData runs TransferContactsLifecycleCollector. Its select-all button calls TransferContactsLambda with kind 1, and its adapter calls pickItem. Both fragments' companions expose the load type and edit model under the names the collectors read. The contacts fragment turns transferViewModel into a public Lazy field and adds editModeViewModelLazy. The adapter also stops being private, probably so the list updater can reach it.

One edge case is select-all when everything is already selected. The button should then clear the selection and show the count as zero, and that depends on the selection collector updating the button text. Another is a tap landing before a previous toggle finishes on the background dispatcher. Each toggle reads the set at the moment of the tap, so very fast taps could both select.

The test should install two apps through the shadow package manager, Notes and Maps, then open the 应用 tab. It should wait for "应用(2)" and expect the letter headers M and N next to the names. Tapping the Notes row should show "1个" and leave titleFlow holding only com.example.notes. Pressing send should start the next activity with TransferManager's items named "Notes.apk". Select-all should show "2个" and "取消全选", and a second press should return to "0个". A matching contacts test should check the same toggle and select-all behaviour against selectedFlow.